In CoverFlowActivity, both click handlers that send the selected path back declare their result as the fully qualified android.content.Intent, while the same line already builds it with the short name Intent. The declarations should use the short name too, so the file reads consistently and is easier to maintain. Behaviour must not change.

Each of the two onClick handlers builds a result with new Intent().putExtra("path", paths.get(selected)), stores it in a variable typed as android.content.Intent, passes it to setResult with RESULT_OK, and then calls finish(). The constructor already uses the bare name Intent on the same line, so Intent must already resolve to android.content.Intent through an import. The qualified type on the left is redundant noise, and the same pattern is repeated in both handlers.

The cleanup is to write the declared type as Intent in both handlers. It is purely cosmetic: same class, same extra key "path", same result code, and finish() is still called. I could also pull the duplicated handler body into one shared helper, but that goes beyond a naming tidy-up, so I leave it alone. The only thing to confirm is that the file compiles and that the import is really android.content.Intent, which the existing constructor call implies. No new test is needed, though an existing check that a click returns the selected path should still pass.